The Fire TV ADB session class is named LogTag, which says nothing about what it is: it holds the shell connection and the connect callback for a Fire TV. Callers and tests are hard to read. It should carry a name that describes its role, and behaviour should stay unchanged.

FireTvConnectTask takes a LogTag, opens a socket to the TV's port 5555 with a 5 second timeout, and creates and connects an AdbConnection. It then stores a LogTag.Shell on the session and tells the session's Callback to dismiss the dialog. The class's own doc comment already calls it an ADB session with a Fire TV, so the name is simply misleading. I'll rename it to FireTvAdbSession. Its nested Shell and Callback types go with it, so every reference moves to FireTvAdbSession.Shell and FireTvAdbSession.Callback. This is purely a rename. I'm not adding a wrapper or a type alias, because keeping a stale name around would keep the confusion.

The other code that uses the class has to follow: CallbackAdapter implements the callback, RemoteFragment.shellSession holds a session, and the tests build sessions directly. The Samsung remote classes are being renamed at the same time and need the same kind of sweep. FireTvConnectTaskTest should keep showing that a connect against a local TV fires the "connected" callback exactly once. The MainActivity disconnect test should still see shellSession cleared.